The `report` function in `MainViewModel` copies every field of `ReportRequestBody` into a `HashMap` that nothing ever reads, because the request already receives the typed body. Remove this leftover so that `report` is easier to read and does not allocate needlessly.

Right now `report(cookie, reportRequestBody)` builds a local map called `bodyy`. It fills it with lessonId, facultyId, facultyProgramId, academicYear, academicTerm, dateOfAccess, displayTime, deviceVersion and ipAddress from the request body. It then calls `RetrofitClient.apiInterface.report(cookie, reportRequestBody)` and enqueues a `ReportCallback`. The map is never passed anywhere, so it is dead code, probably left over from trying a map-based body.

One option is to switch the API call to send the map. I don't want that: it would change the interface signature, and the typed body already carries the same fields. So I only delete the map. The network call, the cookie and the callback stay exactly as they are, and so does the `response` assignment. No other file needs to change. A test could check that `apiInterface.report` is still called with the same cookie and body object, though `ReportCallback` only prints the outcome, so nothing in the ViewModel's state can be asserted.